LantaTroSubscription's writeToParcel still calls the list-writing helper through ParcelWriters, but that helper now lives in app.flow2.ComposeUtils. As it stands the class probably no longer builds, which blocks the disturbance notifications feature. Subscriptions must keep parcelling exactly as before: line, then stations, time frames and weekdays, each as a size followed by its elements.

Right now writeToParcel writes the line with writeParcelable. It then calls ParcelWriters.writeSizeAndIterate for stations, timeFrames and weekdays. Each call writes the count to the Parcel and hands back an iterator over the elements, so a reader knows how many items follow. The helper is reached through ComposeUtils in app.flow2 now, so this reference, and probably the build, is broken. The fix is to swap the import and the three call sites to ComposeUtils. I'm not touching the loops: stations as parcelables, time frames via their own writeToParcel, weekdays by enum name. I'm not inlining the size writes either, because keeping the shared helper holds the wire format identical to other classes that use it. I should still confirm the relocated method writes the size the same way, since a change in encoding would break reading existing parcels.

The StationSequence import in the disturbance notification classes has moved too. One of those files now reads the subscription as lantaTroSubscription, so they change together with this one. A round-trip test should pin this down: parcel a subscription with several stations, time frames and weekdays, read it back, and assert it is equal to the original. Empty lists should round-trip as well.